CommentAdapter extends RecyclerListAdapter as a raw type, so its holders and bound data are untyped. It also has no per-row binding step that subclasses can extend. TripCommentAdapter needs that step to add a delete button to each comment row. The comment body should still go through the HTML text conversion. The adapter should be typed on ResponseCommentUnit and let subclasses extend row binding cleanly.

Right now CommentAdapter extends the raw RecyclerListAdapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder from createTrackHolder, and binding is whatever the base class does by default. The comment text goes through SixfootHtmlTextCovertUtils.convertHtmlText. I will parameterize the class as RecyclerListAdapter<ResponseCommentUnit> and narrow the return type of onCreateViewHolder to the inner RecyclerListAdapter<ResponseCommentUnit>.ViewHolder. That lets the override and the typed data line up without casts. I still need to check that createTrackHolder returns that inner type.

In CommentAdapter I will override bindHolder to call a new public bindCommentView. By default that method just delegates to super.bindHolder. The subclass can then override bindCommentView, call super, and attach its delete button. It could also override bindHolder directly, but a named hook makes the extension point clear and keeps the base call in one place. The HTML call moves to toSpannedText. I need to confirm that method exists in SixfootHtmlTextCovertUtils with the same (String, Context) signature. A test should check that a comment row still shows the name, the converted comment and the submit_date. It should also check that a subclass overriding bindCommentView runs its extra binding after the base binding.